On the home screen, tapping the hot-topic "收起" toggle a second time while it is still collapsing should reverse it and leave the topics shown. Today the first animation can finish afterwards and undo the reversal. Separately, when only a few function icons fit on screen, the scroll indicator should stay at its start instead of landing in a wrong position.

In HomeHotTopicView the click handler flips tv_shrink.isSelected before it starts expandAnimated or the collapse animation, so a second tap does pick the opposite direction. But the AnimatorSet from the first tap keeps running. Its end handling probably applies the collapsed state after the expand has begun, so the list ends hidden. I will keep a reference to the running set in both animation functions and cancel it at the top of onClick. Cancelling is simpler than making each end listener check the current state. Whether a cancelled set still calls its end listener and leaves views in a bad state still needs a look.

In HomeFunctionsView all three scroll listeners divide the offset by range minus extent. When the items all fit, that is zero or negative, so the fraction is probably NaN and so is translationX. I will return 0 whenever the range is not above the extent. Tests should check that two quick taps end with the topics VISIBLE and the label "收起", and that with one icon the indicator's translationX is 0.